When a search in the live channel grid, or in the other channel and movie lists, matches nothing, the list keeps showing the old results. An empty search should show an empty list. Also, a failed favourite insert should not leave the database helper open.

In LiveFragmnetGrid, publishResults assigns results.values to channels only when results.count is non-zero. With zero matches it just calls notifyDataSetInvalidated, so channels keeps whatever it held before. The adapter then keeps serving stale items even though the filter found nothing. The fix is to assign channels from results.values in the zero-count branch too. I keep notifyDataSetInvalidated there so the empty case still signals the view differently from the change case. I also rewrite the comment, which currently describes the old keep-previous behaviour. The same pattern shows up in many fragments and the favourites activities, and each needs the same assignment and, where it has one, a comment update.

Separately, in the add-to-favourites click handler, mySqlData.close() runs only on the success path. If the insert throws, the helper stays open, so I close it in the catch before building the error dialog. It would be good to check whether performFiltering can ever return null values on zero matches, since getCount would then fail. A test should filter with a term that matches nothing and assert that the adapter's count is zero.